The store search use case does not build. The payload it sends uses argument names that `SearchStorePayload` does not declare. The mapping into `DeliveryServiceInformationDTO` uses argument names that probably do not match that class's constructor either. Its declared result type also promises a page even when the response carries no data. I want the search to compile again and to send the keyword and the radius under the payload's real fields. The mapping should keep its current fallbacks, and the return type should honestly allow a missing page.

Right now `SearchStoreUseCaseImpl` passes `storeName = keyword` and `radius = radius` into `SearchStorePayload`. The payload declares `keyword` and `distance`, so the keyword and radius need to go under those names. The comment already says `resultDto` is null when the response has no data, yet the signature returns `ApiResult<PaginationWrapperDTO<DeliveryServiceInformationDTO>>`. I'll make the wrapper nullable so the type matches what really happens. The interface this class implements probably declares the same return type, so it needs the same change, and callers have to handle the null page. `ListTransactionUseCaseImpl` gets the same nullable treatment.

For the DTO construction, names like `storeId`, `phone`, `isOpenNow` and `ratingCount` probably don't match the constructor's parameter names. The pin-detail use case builds the same DTO with a different set of names, so I can't trust either set. The code elsewhere suggests keeping named arguments and renaming them. I'd rather pass the values positionally in declaration order, which is what the pin-detail use case is being aligned to. The risk is that a positional call silently misassigns two adjacent parameters of the same type. `description`, `address`, `mobile`, `email` and `lineId` are all strings, and `rating` and `ratingAmount` are both doubles. So I still need to check the order against the constructor declaration.

The fallbacks stay as they are: an empty list for images, empty strings for the text fields, and 0.0 for distance, rating and rating amount. storeId, coordinates and isOpen pass through unchanged. A test should check three things. The repository receives `keyword` and `distance` from the inputs. Each string field lands in the right DTO slot, so the test should use distinct values to catch any swap. A response without data yields a successful result carrying null rather than a crash.